The overlay manager's API uses names that don't say what the methods do. The positioning helper is called positionOverlay, and hideOverlay and showOverlay repeat the class name. Callers should use names that describe the behaviour: placing the window near its anchor, showing, and hiding. Behaviour must stay exactly the same.

HeardTextOverlay calls OverlayWindowManager.positionOverlay with base, params and rect in two places. The first is just before the first addView, on params built with wrap-content size. The second is just before updateViewLayout when the view already exists. From those call sites the method seems to place the window relative to the anchor rect. positionOverlay says nothing about that, so I'm renaming it to placeNearAnchor. Other callers of the manager are also moving to shorter names, show and hide. I'm keeping the arguments and call order unchanged: the add path still sets the shared fields only after addView succeeds, and the update path still ignores a failed updateViewLayout.

Because this is a rename, I'll search the project for any remaining positionOverlay, showOverlay or hideOverlay calls so nothing still uses the old names. A test only needs to check that the overlay lands in the same spot on both the add path and the update path.